The scan database wrapper names its query and close methods `query2` and `close2`. The suffix explains nothing: there is no first version beside them, and the names read like leftovers. Anyone reading or calling the class has to wonder whether another `query` or `close` exists and behaves differently. These should become plain `query` and `close`, with the same behaviour and signatures. Every caller across the app should use the clearer names.

In `ScanDatabase`, `query2(columns, selection, sortOrder)` returns a cursor, or null on any failure, and the caller must close a non-null one. `close2()` opens the readable database only to close it and swallows errors. I don't yet know where the `2` came from, but nothing in the class seems to call for it. I'm renaming both in place to `query` and `close` and leaving the bodies and documented contracts alone. I'm not adding delegating aliases, because keeping `query2` beside `query` would preserve exactly the confusion I'm trying to remove.

Before renaming, I need to check that `ScanDatabase` doesn't already have, or inherit, a `query` or `close` with the same parameter list. If it does, the rename would clash or turn into an override. I also need to confirm it doesn't implement `Closeable`, where `close()` would quietly pick up that contract's meaning. Every call site then has to move to the new names: the class's own internal lookups, the counting and newest-image helpers in `Angles`, `ConvertActivityRemote`, and `ScanLooperFragment`, including the comment there about putting LIMIT in the sort order. Other files probably call them too, so I'll search the whole project for `query2` and `close2`. No test is needed for the behaviour, since nothing changes. A successful compile, plus a search that turns up no leftover old names, is the check that counts.